Two small gaps in the orphan screens. On the BMI calculator, choosing the teenager option shows the age selector and range bands before any age is picked, but nothing tells the user which age those bands are for. The selector should name that age (18岁) so the normal band it shows (19.2 - 23.6) makes sense. Separately, when a medicine card is activated and saved, the dose typed into a medicine row's amount field should be stored as the amount actually taken on the saved event. This applies to the event card and to the add-medicine dialog. Today the user's edit does not reliably reach the record.

In teenager mode the BMI screen shows the select-age view and hides the obese range. The bands it shows before any pick probably come from a default age, but the spinner does not say which age that is. The test already covers picking age index 9 and reading back "10岁" and "低于15.4过轻". I want it also to cover the state before any pick: the spinner reads "18岁" and the normal band reads "19.2 - 23.6正常". The label has to match the bands. If I set the spinner text on its own without tying it to the age the bands use, the two could drift apart, so the spinner should read from the same default.

On the medicine ("fuyao") card, the going list shows one row per medicine, each with an item_list_medicine_dose_edit field. Saving with card_bottom_going_save produces the finished card. My guess is that save builds the content.medicine entries from the plan's amounts, or from a field that only updates on the plus and minus buttons. That would drop text typed straight into the EditText. The reminder edit screen is being fixed at the same time to take a typed amount as is, 18 shown as "18.0mg". The card and the dialog should follow the same rule, so save has to read each row's current text into amountTaken.

The path I need to watch is text set without any button press. If the card uses a watcher or reads the field at save time, setText alone should be enough. If the adapter keeps the value only inside the row view, a row built fresh by getView may be a different view from the one on screen. The tests call getView(0, null, list) and set text on that row, so the edit has to land in the adapter's backing data. I also need to decide what happens to an empty or unparsable amount. It probably falls back to the planned amount instead of crashing.

The tests should pin down three things. In the event-card flow, type 1.5 into the first row and check that the stored EventZion for events.get(4) has amountTaken 1.5. In the dialog flow, type 2.5 and check the first saved medicine's amountTaken, with both medicines still present. On the BMI screen, check the default spinner label and the normal band before any age is picked.